When a fragment built on the shared base class supplies its own layout in onCreateView, its annotated views are not injected and its click handlers are not bound. This also affects fragments the system rebuilds, for example after a rotation. Injection should always run against the view the fragment actually shows.

Right now onCreateView stores whatever super.onCreateView returns in rootView, then runs Injector.injectViews and Injector.injectClicks, and only then returns. findViewById2 searches only inside rootView. A subclass that inflates its own layout in onCreateView therefore gets injected either before that layout exists or, if it skips super, not at all. Its fields probably stay null and its clicks stay unbound. I could make every subclass call a hook after inflating, but onViewCreated already receives the final view from the framework. So I keep onCreateView returning rootView, and in onViewCreated I assign rootView from the view argument, call super, and then inject.

One edge case: a subclass that overrides onViewCreated has to call super before it touches injected fields, because injection now happens there. That ordering probably needs a look in existing subclasses. A test should check that a subclass inflating its own layout ends up with injected views and working click listeners, including after the activity is recreated.